Ferryman anchor restoration currently runs as soon as the chunk at the saved position counts as loaded, even if that chunk's entities have not been loaded yet. Restoration should wait until the chunk's entities are available as well, so anchors are not restored against missing entities.

Right now the restore path in FerrymanAnchorData resolves the ServerLevel from the saved dimension id and builds a BlockPos from x, y, z. It bails out only when the level is null or level.hasChunkAt(pos) is false. In NeoForge, chunk data and entity data load separately, so hasChunkAt can be true while the chunk's entities are not loaded. The restore then runs against an entity section that isn't populated. It probably ends up not finding the ferryman, or spawning a duplicate that the real one later joins.

I'll add a check on level.areEntitiesLoaded(new ChunkPos(pos).toLong()), which needs the ChunkPos import. I want to keep the existing guarantee that restoring never forces a chunk to load. I'm not adding a ticket or a force-load, so this remains a passive wait. Since the restore is driven from a server tick, it will probably just retry on later ticks until the entities arrive. That's worth confirming, along with whether the saved anchor is kept rather than dropped when this early return happens. A test should cover a chunk that is loaded but whose entities are not: it should not restore in that state, and it should restore once the entities load.